The splash screen sometimes opens the wrong entry screen. The flag that chooses between the menu and the main screen comes from an asynchronous request. When the ad is closed before that request answers, the app starts from whatever flag value it already holds. The app should always decide the entry screen from the request's outcome, whether that is an answer or an error. The splash should also not stay on the back stack once the chosen screen opens.

Right now onCreate fires sendRequestForFlag and does not wait for it. The listeners only parse the response or log the error. startApplication reads BackendServiceBackend.getFlag() as soon as the ad flow calls it. If the ad is closed before the response arrives, the stale default picks the screen. startApplication also never finishes the splash. Blocking or polling for the answer would freeze the main thread. Moving the start into the response listener alone would skip the ad. So I want the two events to meet instead. I track two booleans, flagAnswered and adDone, and whichever event comes second starts the app. Both listeners run on the main thread, so plain fields are enough. onFlagAnswered is called after the parse in the success path, including the branch where the response is not JSON, and also in the error listener. An error still unblocks startup with the unchanged flag, so a failed request doesn't trap the user on the splash. startApplication returns early and marks adDone when the answer hasn't arrived yet. Otherwise it reads the flag, starts the activity and calls finish().

The test should hold the server's answer back, close the ad, and check that no activity has started yet. It should then let the answer through and check that the menu opens for a true flag. I'll also split the polling wait out of runSplash so that test can reuse it.